After the task layout shows the empty or error view, which makes the whole layout clickable, switching back to a real list of items (or to a no-retry empty view) leaves that click behaviour in place. A stray tap then triggers a retry or reload. Only the current state should respond to clicks.

In emptyView, the inflate call uses attachToRoot true, so it returns the CloudFlowerTaskLayout itself. The existing comment says the click listener covers the whole layout, so the listener is probably set on this. removeAllViews clears the children but not the listener on the layout. So once an error view has installed a retry listener, it stays when the list path fills in items. It also stays when emptyView is later called with hasError false. I clear it with setOnClickListener(null) right after each removeAllViews, in both emptyView and the list-populating method. The alternative is to give the listener to an inner view from the empty layout, but that would change the tappable area and need layout lookups. Resetting on the layout keeps the current design.

One side effect: setOnClickListener(null) leaves the view marked clickable, so it may still show press feedback. That probably needs a separate setClickable(false) if it matters. A test should show an error view, then load a non-empty list, tap the layout, and check that no retry runs. It should also check that a later empty view without error ignores taps, while an error view still retries.